Several local variables in the shortcut icon resolver have names that do not match what they hold. A stored color override is held in a variable called `icon`, a loaded bitmap is called `icon`, and a background color is called `background2`. This makes the code misleading to read and maintain. The names should describe their contents, with no change in behaviour.

In the color-override lookup, the value read from `component.preferences.getInt` with the `COLOR_OVERRIDE_` key and `defaultColor` as fallback is an int color. It is stored in `icon`, compared against 0 to return null, and otherwise returned. In the content-URI branch, the result of `MediaStore.Images.Media.getBitmap` is also named `icon`, then wrapped in `InsetBitmapDrawable` with `ICON_SCALE`. In the link fallback, the drawable really is an icon, but the background color sits in `background2` beside `foreground`, and the stray "2" suggests a first background that does not exist.

I rename these to `color`, `bitmap` and `background`. Each rename is confined to its own block. None of the new names shadows anything: the link fallback keeps its own `icon` for the drawable, and `bitmap` is scoped to the `SCHEME_CONTENT` branch. Because only local names change, the 0 check, the null returns and the arguments passed to `InsetBitmapDrawable` and `ScaledIconDrawable` stay the same. Nothing outside this file should need changes, since locals are not visible elsewhere. Existing tests, if any, should pass without edits. The one behaviour worth pinning down is that a stored value of 0, or a missing key with a default of 0, still yields null.